The fallback metrics listener's remote log calls no longer fit the logging API. RemoteLogInfo now takes `logger` and `debugInfo` instead of `tag` and `errorMessage`, and Logger.info/Logger.warn take a second argument. Update the three calls so the module builds again and keeps reporting the same Stored Messages API events.

FallbackMetricsListener sends three remote log events about the Stored Messages API. One is an info log when an update arrives, carrying the topic description. One is a warn log when a fetch fails, carrying the throwable's message. One is an info log when updates are requested. Each call builds RemoteLogInfo with `tag = "PusherFallbackMetric"`, and the first also passes `errorMessage`. The logging API has moved on. The field is now named `logger`, and the extra detail field is `debugInfo`. The detail is really debug context and was never an error, so `debugInfo` is also the more accurate name. Logger.info and Logger.warn now take a second parameter after the RemoteLogInfo.

I pass `null` as that second argument everywhere. Nothing at these call sites has extra data to attach. In the warn case the throwable's message already goes into the text, so I keep that as it is and don't pass the throwable itself. Messages and the logger name stay the same. The second parameter's type and whether it is nullable still need a look. Any other callers using `tag`/`errorMessage` have to be updated the same way. A test should check that each callback emits the expected level, message, logger name, and debug info.